The login screen stores the merchant's password in shared preferences as readable text whenever a login succeeds, and the startup page and the automatic re-login read it back the same way. The request log also prints the full request and any password fields in form bodies. The saved password should be kept encrypted and reused only on this device, and the logs should no longer show password values. Separately, tapping the eye icon to reveal the password leaves the field without a text input class. It should stay an ordinary text field when the password is shown.

Right now LoginActivity writes the raw contents of passwordEditText under "password" in the "data" preferences on both success paths, the one that opens MainActivity and the one that opens CreateMerchantActivity. It then reads that value straight back into the field. StartupPageActivity and the re-login in BaseActivity read the same key and use it as is. RetrofitLogInterceptor prints request.toString() and the whole form body. That string includes the request's tags, which hold the call's arguments.

I'm adding a small PasswordCipher in the common package with encrypt and decrypt. It uses AES/GCM with a key generated in the Android keystore under a fixed alias, and stores "iv:ciphertext" in Base64. A hardcoded key or plain Base64 would be simpler, but the key would then ship inside the app. The keystore keeps it on the device. Every writer of the key encrypts and every reader decrypts: the three places in LoginActivity plus the startup page and BaseActivity. Any failure returns an empty string. The readers already treat an empty password as "not saved" and fall back to the login screen, so no new branches are needed.

There are edge cases. A value saved in the old plain form usually has no single colon, so decrypt returns empty. If it does split into two parts, Base64 or GCM authentication fails and the exception is caught. Existing users therefore probably have to log in by hand once. Below API 23 the keystore cannot hold AES keys, so encrypt returns empty and no password is kept at all. An empty password also encrypts to empty. In the interceptor, I log only the method and URL, and mask the value of any form field whose name contains "password". The eye toggle also needs TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Without it, the visible state sets only a variation with no class.

Tests that seed the preferences, such as saveLogin in StartTest and settings() in AccountJobsTest, must write encrypted values, or auto-login will see an empty password. A test should confirm that after login the stored "password" string does not contain the plain password but decrypts back to it. It should also confirm that the startup flow still logs in from the saved pair.